The add-voucher screen (the view-based one, not the Compose version) no longer builds against the shared fragment, navigation, progress and result APIs, which have been renamed and reshaped across the app. Bring it in line so it compiles again and behaves exactly as before: adding a voucher by code shows progress, retry resubmits the current input, a found voucher raises the non-cancelable confirmation dialog, a missing one is shown as invalidated, and inline or logged-out errors appear as they do now. This matters because settings still open this screen while the Compose version is switched off.

The fragment drives the add-by-code flow. It builds a NetworkProgressController whose retry action calls submitVoucher, sets up the toolbar, listens for the result of the confirm dialog under the "addVoucherDialog" key to pop back to vouchersFragment, and observes the voucher list. While a submitted voucher is pending, it checks whether the reloaded list contains that voucherId. If it does, it navigates to the confirm dialog. If it does not, it marks the voucher as invalidated and resubmits it. It also routes inline errors and the USER_LOGGED_OUT status to showError. The code lookup runs in the view's lifecycle scope through viewModel.fetchByCode.

All of this is written against an older surface. The helpers take the fragment as an explicit first argument. DataResult exposes isSuccess, isInline and isLoading as properties, with value and errorModel. The view model offers vouchers(). The nav directions use the actionGlobal… names. The shared code has moved on. The sibling VouchersFragment already uses setupToolbarNavigation, the interactionHandler parameter, ticketsLiveData, result.data and voucher.amount2. The Compose fragments call isInline() as a function and use actionToNumberRegistration. So this file has to follow those renames, not keep a private adapter layer. A shim would only delay the same work and leave two vocabularies in the codebase.

Concretely, I turn the DataResult checks into calls and read data and uiState in place of value and errorModel. The view model's observable becomes ticketsLiveData. listenForDialogResult and popBackStackToSafely lose their fragment argument. The confirm dialog direction becomes actionToConfirmDialog, with setCancelable(false) in place of setIsCancelable(false). The retry parameter becomes interactionHandler. The voucher amount comes from amount2. Its name is unclear to me, but it is what the model now exposes, and I keep the existing bigDecimalOrZero() call around it; I should check that this still resolves on amount2's type. DataResult.loading() needs an explicit Voucher type argument, probably because handleResult no longer gives the compiler enough to infer it. Another change that is not a pure rename is handleResult's silent flag becoming dismissDelay. I need to read the controller to confirm that dismissDelay = true keeps the failed lookup from disturbing the user the same way silent did. If it does not, I have to pick the argument that does.

The behavioural edges must survive untouched. addedVoucher is cleared only once an emission is no longer loading, so the membership check waits for the finished reload and runs once. A null list still counts as not found. On a successful lookup the progress deliberately stays in loading and is only settled by the list observer, so handleResult is called only when the lookup fails. The dialog key must stay "addVoucherDialog" in both places. The error dialog still appears only when both firstMessageDetails and firstMessageTitle are present.

Other callers of the old helper signatures and direction names probably need the same treatment. VoucherViewModel must actually expose ticketsLiveData, fetchByCode, submitVoucher and navigateAfterLookup under those names, and that still needs a look.

A test should pin down the following. A successful lookup followed by a list containing the voucher navigates to a non-cancelable confirm dialog with the formatted amount. A list without it resubmits and shows the voucher as invalidated. Inline errors reach showError with the inline flag. A logged-out status shows the logged-out error. Loading emissions do not clear the pending voucher. Retry resubmits whatever the input holds at that moment.